On the external devices screen, tapping a device such as Generic Protobuf, Trotter DataVault, Fennotor GPI, AKV ETM or Kopter Garmin Integrated Avionics only marks it selected inside the app. The choice is not sent to the tracker, so the tracker's settings never reflect it and the scan is not restarted. A tap should send the chosen device to the tracker, restart the scan, and close the screen once the tracker's settings answer names that device. The AMS AFDAU and Fennotor Keypad entries, which have their own click handling, should send the device to the tracker the same way.

Today each device row's click lambda calls onDeviceSelected with its SourceKind and does nothing else. The fragment's selectedDevice field is not updated, brightnessSettings is not told about the device, and presenter.restartScan is not called. The two separate click listener classes, DispatchingClickListener and DeveloperOptionsClickListener, do update selectedDevice and restart the scan, but they assign brightnessSettings.device directly. As I understand it, that assignment does not send the choice to the tracker as a settings write.

I plan to add a private selectDevice(device) helper to the fragment. It sets selectedDevice, calls brightnessSettings.sendExternalDevice(device), calls presenter.restartScan, and then calls onDeviceSelected. The five plain rows will call this helper, so the sequence lives in one place instead of being copied into every lambda. The AMS AFDAU and Fennotor Keypad rows will use DeveloperOptionsClickListener(this, 7) and DispatchingClickListener(this, 6). What those numeric arguments mean is unclear to me, so I will pass them through unchanged. In both listener classes, sendExternalDevice replaces the direct device assignment. Those classes also call applyBrightnessOverride(false) and restart the scan twice. selectDevice does neither, and whether the plain rows should match them needs a look. Any other code that assigns brightnessSettings.device probably needs the same conversion, and sendExternalDevice must exist on the settings object the fragment holds.

The intended flow is that the screen closes when the tracker's settings answer names the chosen device, through onUserChanged. That handler still needs checking so that it compares against selectedDevice, which is only correct if selectedDevice is set before the write. Tests should tap each plain row and confirm that selectedDevice is set, sendExternalDevice receives the matching SourceKind, and restartScan is called. They should confirm that a settings answer naming a different device leaves the screen open. They should also cover the keypad and AFDAU rows going through their listeners and reaching sendExternalDevice.